The metadata manager implementation is written entirely against the search SDK's own forms: its cache policy and its data model for object types, layouts, records and the network type. The interface it implements, however, also declares the app's forms. Those take `cache.CacheMode` and return the app's describe, search-spec, recent-record and full-describe types. As things stand, the class does not provide those methods, so it does not satisfy its interface. Callers on the app side need those methods to work and to give the same results as the SDK-form loads, without a second copy of the loading logic.

Today the implementation holds one set of loaders: `loadObjectTypes`, `loadObjectType`, `loadObjectTypesLayout`, `loadObjectTypeLayout`, `loadRecentlyAccessedObjects`, `loadRecentlyAccessedCustomLists`, `loadNetworkObjectType`, `loadRecentlySearchedObjectTypes`, `cachedObjectLayout`, `isObjectTypeSearchable` and `nameForObject`. All but `cachedObjectLayout` and `nameForObject` take `CacheManagerInterface.CachePolicy`, and each works in `SalesforceObjectType`, `SalesforceObjectTypeLayout`, `SalesforceObject` and `NetworkObjectType`. The interface declares the `CacheMode` / `ObjectDescribe` / `SearchObjectSpec` / `RecentRecord` / `FullObjectDescribe` versions as well. It also declares `getColorResourceForObjectType` and a four-argument `loadObjectType` with a `specificFallback` flag. None of these exist in the class. So the interface needs to declare the SDK forms the class already writes, and the class needs the app forms.

I don't want two loading paths. Each app-form method should call its SDK twin and convert the result through the raw JSON both models carry. On the way out, `JSONObject` text is read into a `JsonNode` with `ObjectDescribe.MAPPER`. On the way in, `JsonNode` text is parsed back into a `JSONObject`. A small `convertAll` helper maps lists and passes null through. `CacheMode` becomes `CachePolicy` through `valueOf(mode.name())`. That only holds if the two enums share constant names, which I still need to check. A null mode stays null, as the SDK loads presumably accept.

One overload clashes. The class's `getFilteredRecentObjects(String, List<SalesforceObject>)` has the same erasure as the interface's `RecentRecord` version. I rename it to `getFilteredRecentSalesforceObjects` and drop its `@Override`. The app form wraps each record as a `SalesforceObject` and keys the records by it in a `LinkedHashMap`, so the original order is kept. It runs the existing filter and then maps the survivors back through the map, so callers get their own instances rather than copies. This works because the filter presumably returns elements of the list it was given, but `SalesforceObject` equality still needs a look. If equality is value-based, duplicate records collapse to one. An empty input still yields null, matching the existing filter.

For `specificFallback`, I swap `apiVersion` to `FALLBACK_API_VERSION`, call the normal load and restore the previous version in a `finally`. The method is not synchronized, so another call running at the same moment could see the fallback version. Whether that can happen here needs a look. `getColorResourceForObjectType` has nothing behind it, so it returns 0.

The conversions need care with missing data:
- A describe without raw data becomes `new ObjectDescribe(name)`. One with raw data uses the four-argument constructor, whose null and false arguments I should confirm mean what I expect.
- A layout or network type without raw data becomes null.
- A `SalesforceObject` without raw data becomes a null `RecentRecord`. Otherwise the record's type and name are overridden only when the SDK object has them.
- The reverse path always copies type and name back.
- A JSON parse failure in either direction is wrapped in `IllegalStateException`.

The interface's `cachedObjectType` now returns `SalesforceObjectType`, so its callers probably need checking.

Tests should cover these points:
- Every `CacheMode` maps to a `CachePolicy` without throwing.
- `apiVersion` is restored after a fallback load, including when the load throws.
- The filtered app records are the very instances passed in, in their original order.
- Null lists and null raw data come through as null.
- Raw JSON survives a round trip through both conversions, so a describe or record keeps its fields.